In the student roll-call screen, location updates stop once the fragment goes to the background and do not resume when the user returns to it. Locating should start again each time the screen becomes visible, so that roll-call uses a current position.

Right now onCreateView binds the views, runs initDefault, then calls initLocation and locationService.start(). That happens only once, when the view is created. The comment I'm adding notes that onStop stops locating, though I still need to confirm that in onStop. If so, after the user navigates away and comes back, onStart rebuilds the animator and calls getState4Stu, but location stays off. The fix is to move initLocation and locationService.start() into onStart, before initAnimotion and getState4Stu, so the start/stop calls pair with onStart/onStop.

I keep initLocation directly before start, because it assigns locationService. Calling initLocation on every onStart probably re-registers listeners. I should check that it doesn't stack duplicate listeners or leak the previous service instance. A test should pin down that locating is active after a stop/start cycle, and that only one listener is active afterwards.